In the play-start reporting of CacheAudioReport, the list of creatives is held in a variable named `adCreative`, and the single creative picked from it is named `adCreative1`. Those names are misleading and make the method hard to follow. The locals should be renamed so that each name matches what it holds, with reporting behaviour left exactly as it is.

Today `reportPlayStart` gets the creatives from `adResponse.getAdCreative()` and stores them in a local called `adCreative`. Despite the name, that is a `List<AdCreative>`. After the `ListUtils.equalsNull` guard it takes element 0 into `adCreative1`, null-checks it, and passes it to `playStartLog`. It then reads `getPvMonitorUrl()` from it and sends the GET request only when the URL is not empty. Readers expect the singular name to be the single object and the plural to be the list. The "1" suffix reads like an index or a duplicate rather than "the chosen creative". The log messages already say "adCreatives 数据为空" for the list and "adCreative 数据为空" for the element, so the code currently disagrees with its own logs.

My plan is a local rename only: `adCreatives` for the list, `adCreative` for the first element. A combined inline rename would briefly collide, because `adCreative` is already taken by the list. So I rename the list first and then free the name for the element. Control flow, the early returns, the call order (play-start log before the pv monitor request), and the empty-URL skip all stay the same. No other file refers to these locals. Existing tests should pass unchanged, since behaviour is identical.